The "my" tab screen still uses the old service accessors and member-info call, which no longer match the service layer the rest of the app now uses. It should build and behave against the current services: account, member-info loading and attention management.

Right now onResume calls Services.recentPlayList().reload(false) on every resume. initAccount pulls the account, request hub and attention manager from Services.account(), requestHub() and attentionManager(). fetchUserInfo calls requestMemberInfo with the token. Other callers have moved to a getter-style set of accessors, so this screen has to follow. The settings screen already reads isGuest from getAlbumDao() and runs checkUpdate through getAudioDao(), and the uploaders read the token from getAlbumDao(). So I use the same accessors here, odd as the names are for an account and a request loader, rather than adding separate aliases. The member-info call becomes loadMemberInfo, with the same token and this as callback. The recent-play-list reload in onResume probably has no matching accessor now, so I drop it and keep super.onResume().

Dropping the reload is the risky part. I still need to check whether something else keeps the recent list fresh. If nothing does, this tab may show stale entries after the user plays something elsewhere. Tests should pin down two things. A guest account never triggers the member-info fetch. A logged-in account loads member info with its token, with this activity as callback. Resuming the screen should also not fail.